The free NFT offer on the home screen is driven by a sticky, app-wide user-info event rather than by the home screen's own user lookup. Any home instance still alive, or one opened later, can react to a user-info update that it did not request, and this shows up as an unwanted free NFT offer. The offer should appear only once this home's own user lookup succeeds.

Right now HomeActivity calls mViewModel.getUserInfo() and separately observes UpdateUserInfoEvent on AppBus in STICKY mode from CREATED, calling needShowFreeNft() whenever it fires. On success, getUserInfo hands the result to UserInfoCollector, which probably stores the user and posts that event. Because the bus is app-wide and sticky, any live home hears every post and a new home can replay an old one, so the offer is tied to the bus rather than to this screen's request. The tests do not yet close earlier homes, so those keep hearing the bus.

I'll let getUserInfo take an onUserKnown callback that defaults to doing nothing. On success it saves the user with KVUtils.saveUserInfo and then runs the callback, and HomeActivity passes needShowFreeNft through it and no longer subscribes to the event. Skipping UserInfoCollector means the event may no longer be posted from here, so I still need to check whether anything else listens for it. The callback captures the activity while the request runs in viewModelScope. A test should open home, let the lookup succeed, and expect exactly one free NFT check, with no offer in a home that didn't make the request.